When the requested time falls exactly on a tabulated almanac entry, SunSights.sun can return NaN for the Sun's GHA and declination. That NaN then spreads through every sight calculation built on it. Exact tabulated times should give the tabulated values, and times in between should still interpolate as before.

At the moment `sun` asks the almanac for the range around `at`, then works out the interpolation fraction `f` by dividing the elapsed millis from `floorDate` by the millis between `floorDate` and `ceilingDate`. If `at` lands exactly on a tabulated instant, the range probably has the same floor and ceiling. The divisor is then zero and the numerator is zero too, so `f` becomes NaN. GHA and declination both come out as NaN.

I'll compute the span once. When it is zero I set `f` to 0.0, which returns the floor position directly. That is correct because floor and ceiling are the same entry. I'd rather not change how the almanac reports its range, since other callers may depend on it, and the time code is the only thing that needs guarding. The GHA wrap-around handling stays as it is. A test should call `sun` at an exact tabulated time and assert it gets the finite tabulated GHA and declination. A second check should confirm that a midpoint time still interpolates, including across the 360° wrap.